The nearby and recommend home lists pick their regular or VIP user layout with bare 0 and 1 values. It is unclear what those numbers mean, and they can drift from the entity's own type values. The two list adapters should use named, shared view types.

Today HomeNearbyAdapter registers item_home_user under 0 and item_home_user_vip under 1. In convert it switches on holder.getItemViewType() and sends 0 to initNoVipType and 1 to initHaveVipType. HomeRecommendAdapter repeats the same numbers. The meaning of those numbers lives only in the reader's head. HomeUserEntity probably decides each item's type on its own side, so nothing ties the adapters to it.

I'll point both adapters at TYPE_NO_VIP and TYPE_HAVE_VIP on HomeUserEntity. The entity owns the type, so the names belong there, not in each adapter. Because they are used as switch case labels, they must be static final int compile-time constants. I still need to check that they keep the values 0 and 1, and that HomeUserEntity's getItemType returns them rather than its own literals. A test should confirm that a non-VIP entity binds through initNoVipType with the regular layout, and a VIP entity binds through initHaveVipType, in both adapters.